HexUtils has two pass-through aliases. `distance(HexTile, HexTile)` only forwards to `hexDistance`, and `layoutTile(String, OrthographicCamera)` only forwards to `parseHexPosition`. So the codebase has two names for each operation, and callers are split between them. Readers have to check each time whether the two differ, and it is unclear which name new code should use. I want one name per operation, with every caller in the game code and the tests using it. Range checks, unit placement and results must behave exactly as they do now.

In HexUtils, `distance` returns `hexDistance(hex1, hex2)` unchanged. `layoutTile` returns `parseHexPosition(hex, camera)`, and its own comment says it is the same. Neither adds any logic, so they are aliases. In this class, the input handler checks the SpecialOps bump-gun range (`<= 6`) and melee adjacency (`<= 1`) through `distance`. That happens in two places: the tap path that calls `calculateFiringLine`, and the hover path that sets `attackCursor` and `targetLocked`.

I could keep the aliases and mark them deprecated, or fold the real implementations into them. Keeping them leaves the duplication in place. Renaming the real methods would touch more code and gain nothing. The `hexDistance` and `parseHexPosition` names already exist and describe what the methods do. The cleanest fix is to point every caller at them and delete the aliases.

In this file, each `HexUtils.distance(endHex, ...)` becomes `HexUtils.hexDistance(...)` with the same arguments. The thresholds of 6 and 1 and the surrounding conditions stay as they are. Both methods return the same value, so the comparisons give the same results. Elsewhere, every `layoutTile` call has to switch to `parseHexPosition`. Those calls are in JumpPackButton, WarpJumper, DropPods, AlienRush and UnitsLayer's loaders and alien deployment. Several test helpers also place units through it: VictoryRulesTest, StrongpointRallyTest, AlienTurnTest and SpecialActionsTest. Once both aliases are gone, any leftover caller fails to compile, so the build itself shows whether I missed one. I still need to search the whole project, including code I haven't opened, for remaining `distance(` and `layoutTile(` uses on HexUtils. The Javadoc near `parseHexPosition`'s neighbour still refers to "layoutTile", and that wording probably needs updating too.

This is a pure refactor, so the existing tests already pin the behaviour. Combat range, unit placement and alien deployment should pass unchanged. If I add anything, it would be a check that a marine at exactly distance 6 can still bump-gun and one at 7 cannot. That would confirm the `<= 6` boundary still holds.